The accessors on LiveApplication have names that don't match what they return. refreshCandidateAddresses() returns the AnchorTask service and getLocationStore() returns the shared data cache, which misleads anyone reading or adding call sites. Give them names that say what they return and update every caller, with no change in behaviour.

The SearchHotView code already does the right things. loadData requests hot keys through app.refreshCandidateAddresses().getSearchHotKey. isEmpty, getCount and bindView all read the banner list through app.getLocationStore().getBanners(). The trouble is only the names. refreshCandidateAddresses sounds like it does network refresh work, but it just returns the download service as an AnchorTask. getLocationStore suggests location data, yet it holds banners, rooms and secondary tabs. The same is true of registerModules, getMessageHandler and getSessionManager.

I'm renaming the accessors in LiveApplication to getAnchorTask, getDataCache, getPreferenceStore, getClientUpdateHandler and getFollowPushHandler. I'm not adding wrapper aliases, because aliases would keep the confusing names alive. The cost is that every caller has to change too: FeaturePage, FiltrateKeyView, FiltrateFrame, GameCategoryHandler and probably others. The compiler will flag any that I miss.

Semantics must stay identical. bindView still reads the list a second time, so the requirement that the list not shrink between getCount and bindView still holds. The existing tests, plus a build, should confirm that the same objects are returned.